Several RaceHud methods are named for things they don't do. saveState actually restarts a race from the saved mode, player and track. showRankings actually advances to and reloads the next race. TrainScreen's exit paths call them under those names, so readers misjudge what leaving training does. The names should describe what the methods really do.

In TrainScreen, pendingAction 101 hides overComposite and calls controller.showRankings(). The exit button and trainSubMode 3 call controller.saveState() when RaceSaveState.trainFlag is set. On the HUD side, saveState copies savedGameMode, savedPlayerCar and savedOpponentCar into resume fields and then calls showRankings. showRankings runs onPause, which writes those values back through selectTrack, and then reloadRace. Nothing is ranked or saved. The captured opponent id is passed to selectTrack as a track id and is filled from tracks[opponentIndex].id, so resumeOpponentId is misnamed too.

I'm renaming these on RaceHud to startSavedRace and startNextRace, and the field to resumeTrackId. I'm doing the same for the other misleading hooks: onTipSelected, showResult, resetRace and onSmsOpen. Every caller has to be updated together: RaceHud itself, TrainScreen, ChaseCamera, CreatureAgent and StateMachine. I'm keeping TrainScreen's branch logic unchanged so control flow stays identical. A test should confirm that the training exit with trainFlag set still reloads the race with the saved mode, player and track.